After the toolbar applies an accessory transform, the selected furniture's bounds are refreshed through a separate utility helper. Bounds refreshing should live on the furniture object itself, so callers use one consistent entry point and the external helper dependency goes away.

Today, when a scene renderer exists on the host, the toolbar casts the picked item's root parent to Furniture2 and passes it to FurnitureUtils.updateBounds. Then it notifies the scene via onSceneChanged. The transform event that follows is sent either way. The bounds logic therefore sits in a static helper in input2, apart from the class that owns the geometry. I want Furniture2 to handle this through its own updateBounding, called with false and true. I'm assuming that flag pair gives what updateBounds did before, so that needs checking against the helper's body. The FurnitureUtils import is then no longer used here and goes.

Other callers of FurnitureUtils.updateBounds probably need the same switch. If none remain, the helper can be removed. The null check on sceneRenderer stays as it is, and the cast still assumes the root parent is a Furniture2. A test should confirm two things after an accessory transform: the root furniture's bounds match the moved geometry, and onSceneChanged still fires only when a renderer is present.